The Quick Dial screen tells the execution queue that internet is available and the battery is charging, whatever the device's real state. An operator's confirmed manual dial should go out at once, ahead of queued work, without faking conditions. Quick Dial should open over the current page.

Today executeSelectedOffer calls queue.submit with internetAvailable and batteryCharging hard-coded to true, and a comment admits this. The queue's gating therefore never sees real conditions for this screen. What the screen actually means is that the operator chose this offer and wants it sent immediately. Reading live device state instead would gate a dial the user just confirmed, so I'd rather state that intent directly. I'm reshaping submit to take recipient, simSlot, immediate and operatorDial. An immediate operator dial jumps the queue, so the preflight step that follows finds this entry rather than some older queued item.

The call to coordinator.dispatchSingleShot also needs its argument names updated, to userConfirmed and expectedId, carrying the same id as before. The Rejected branch must still clear the executing flag. Alongside this, the app shell opens Quick Dial as a dialog over whichever page is current instead of switching pages. A test should pin down two things. First, an immediate operator submission is the entry preflight picks up even when other work is already queued. Second, a rejection re-enables the controls.